The owner converter for the menagerie owners does not fit the GoogleOwner builder it is meant to fill. It writes the given and family names straight into builder fields and passes the Dasher-user status as a bare integer to an oddly named setter, so it does not build cleanly against the nested builder and its public setters. I want the converter to fill owners only through the builder's regular setters and to report Dasher status as a proper tri-state value. The existing rule that the literal string "null" counts as an absent name must still hold.

Today each apply_ method takes a GoogleOwner$Builder. The name methods assign builder.familyName and builder.givenName directly, but only when the row has the value and it is not the literal "null". apply_isDasherUser reads the row's DataHolder, row and window index, works out an int i through a switch, and hands that int to setIsDasherUser$ar$edu$67669318_0$ar$ds. It is unclear what that setter does with the int. The converter also has to match its base class, which now declares every apply_ method with GoogleOwner.Builder. So the override signatures have to change to that type, and the field writes become setFamilyName and setGivenName calls with the same guards.

For the Dasher flag I leave the switch that reads the column as it is and only change how its result reaches the builder. The values 1, 2 and 3 stand for unknown, false and true, and I turn the int into GoogleOwner.TriState.values()[i - 1]. I could rewrite the switch to yield TriState constants directly, which would be more explicit. But keeping the int keeps the column-decoding logic exactly as it is, so the only new risk sits in one line. That line depends on two things I still need to confirm. First, TriState must declare its constants in the order unknown, false, true. Second, every path through the switch must leave i within 1 to 3, or the index is out of bounds. I add a short comment stating the mapping.

Other code that used GoogleOwner$Builder still needs a look, for example the owners callable, whose non-owner cases are moving out. A test should pin down three things. A "null" given or family name must leave the builder's earlier value in place. Real names must pass through. Each reachable value of the Dasher column must map to the expected TriState constant.